The user communication popup's dialog view model no longer lines up with the popup domain layer it sits on. The repository, the communication manager, the popup manager's flows and action handling, and the close-reason type have all been renamed, so the view model is out of step with them. Its own UI state also uses vague field names such as "popup", "selectedIndexes" and "clickedIndex". The view model should work with the current domain API, and its state should say clearly what each field holds. The popup's behaviour, the analytics tracking order and the checkbox handling must not change.

Today the view model builds a `UserCommunicationPopupManager` from a `CommunicationRepository` and `PopupDelay`. It exposes `popupManager.eventFlow()` as `events` and holds a `UserCommunicationState`. It copies each emission of `popupFlow()` into the `popup` field, and it forwards everything from `communicationEventFlow()` to `UserCommunicationCoordinator.handleCommunicationEvent`. When a checkbox is clicked, it toggles the index in `selectedIndexes`, calls `handleAction`, and returns early from the launched coroutine. Any other action is tracked first. Then `clickedIndex` is set, `handleAction` suspends, and afterwards both the click and the selections are cleared. Closing the popup tracks the close, calls `closePopup`, and then tells the coordinator the close reason.

The cause is that the surrounding domain layer has been renamed around it. The repository is now `UserCommunicationPopupRepository` and the coordinator is `UserCommunicationManager`, with `sendUserCommunicationEvent` and `sendCloseEvent`. Its nested close type is `CloseEvent` rather than `CloseReason`. The popup manager now exposes `closePopupEventFlow`, `modelStateFlow` and `userCommunicationEventFlow` as properties instead of functions. Actions go through `onUserPopupInteraction`, and closing goes through `onPopupClosed`. The view model has to follow these names or it won't compile. While I'm touching it, I'll rename the UI state to `UserCommunicationDialogUiState`, with `popupScreenState`, `markedCheckboxes` and `loadingButtonIndex`. The old `clickedIndex` really marks which button is waiting on a suspended action, and the new name says that.

The action type import is the part I'm least sure about. It now refers to `AccessibilityRole` in a package called `unnamed`, imported under the alias `Type`. I keep the alias so the `when` branches such as `Type.Checkbox` read the same. But the package name is unclear, and I still need to check that this type really has the same entries the old `Type` had and that `Action` refers to it. Renaming every use site would be noisier and gains nothing here.

Behaviour must not shift in this rename. The checkbox branch still returns from the launch before the final reset, so marked checkboxes survive across checkbox clicks. Non-checkbox actions are still tracked before `loadingButtonIndex` is set, so analytics sees the current popup state and the marked checkboxes. The reset to `loadingButtonIndex = null` and an empty `markedCheckboxes` still runs only after `onUserPopupInteraction` returns. If that call throws, the loading index stays set, just as `clickedIndex` did. I'm leaving that as it is here. In `onPopupClosed`, tracking still reads `popupScreenState` before the manager closes the popup, and the manager is still told before the close event is sent.

Other code has to move with this. The composables or screens that read `state` need the new field names. Callers that pass a close reason now need `UserCommunicationManager.CloseEvent`. Dependency injection has to provide the renamed repository and manager. `UserCommunicationPopupAnalyticsTracker` probably needs its parameter types checked, because it now receives the value of `popupScreenState` where it used to receive the value of `popup`. Anything that collected `events` should keep working as long as `closePopupEventFlow` carries the same event type, and that still needs a look.

Tests should pin down the observable behaviour, not the names. Clicking a checkbox twice should leave it unmarked, and checkbox clicks should never set the loading index. A button click should report the popup state and marked checkboxes from before the click, then mark the loading index while the interaction suspends. After the interaction completes, both the loading index and the marked checkboxes should be cleared. Closing should track the popup that was showing, and it should forward the given `CloseEvent` to the manager after the popup manager has handled the close.